In the share screen, several names no longer say what they refer to. The field that caches the frame-rate share task is named like a generic dialog. The preview-sizing helper's name does not match how it adjusts the rect. The view that shows the video is named like a plain video view. Readers trip over this when following how the share sheet and video preview get set up. Names should match what these things are and do, with no change in behaviour.

In the share runnable, the first case lazily builds a FrameRateShareTask with a ListenerAdapter and caches it on the activity as shareDialog, then calls show() each time. The sizing case starts a RectF at the preview image size and passes it to ImageUtil.scaleToFit against 720x1280. It truncates the result into one LayoutParams that both the container and the view use. Then it links videoPlayer and the view both ways (frameRenderer, setRenderer, sizeRenderer), adds the view to videoContainer, and only after that sets videoReady. The logic is fine. The names are the problem: the cached field holds a task and not a dialog, the helper's name probably misstates the kind of scaling it does, and the view field is named videoView while it is used as a renderer surface.

I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The cache field becomes frameRateShareTask, the helper becomes coverRect (its comment follows), and the view field becomes textureView. The declarations in ShareActivity and ImageUtil, plus every other caller, have to change too. The same kind of cleanup is happening in other runnables and dispatchers, so the whole project must compile together.

Nothing about order or behaviour changes. The lazy create-once check, the shared params object, linking before addView, and setting videoReady last all stay. A test should confirm that repeated share clicks reuse one task. It should also confirm that the container and the view get the same truncated width and height, and that videoReady turns true only after the view is attached.